The cash sale test builds the cash sale tab host and header screen directly and hands them an intent it makes up itself. It never checks that a user can reach a cash sale the real way. That path is: start the app, sync with the back office, log in, open a customer, tap Cash Sales, add a line on the Details tab, then save from the Header tab. I want the test to take that path. It should confirm the sale and its one line land in the database under the code the screen showed, and that the app returns to the customer screen.

Today `cashSaleIsSavedUnderTheNextCashSaleNumber` starts `SalesCashTabView` and `SalesCashHeaderView` with `Robolectric.buildActivity`, using an intent that carries customer "1". It passes the header to the shared `sell` helper, which expects "CSA1-00001" and sales type "c". Every test in the class gets its data from `SampleData.load` in a `@Before` method. So the test proves the header and `sell` agree on a number. It does not prove that the customer screen's Cash Sales button, the tab host and the tabs' activities work together. Robolectric's own TabActivity and TabHost shadows keep a plain list of tabs and never build the tab activities. The shared sales header state that the tabs pass between them is therefore never set up the way a device would set it up.

I'll replace that test with one driven through `StartDriver`. It starts the app, syncs against `BackOffice.start()` as alice, taps Home and logs in, then goes back past the release notes. From there it taps `btnCustomer`, then `C0001`, then `btnCashSales`. For the real tabs to appear, the test needs the five shadows from `ShadowLocalActivityManager` (the manager plus the real TabHost, TabSpec, ActivityGroup and TabActivity). I register them with `@Config` on this method only. The other tests in the class still build tab views by hand and rely on Robolectric's default tab shadows, for example `getSpecByTag("Details")` in the tax group test, so they must keep those shadows.

The data source changes too. The driver test gets its customer and items from the back office sync, and seeding `SampleData` first would probably clash with or mask what the sync writes. So I turn `signIn` into a private static helper and call it at the top of each of the other tests. An `@After` stops `BackOffice` so a server started by one test does not leak into the next; for tests that never start one, stopping is presumably harmless.

I won't hardcode the cash sale number any more. After a sync the next number depends on the synced data, so the test reads `sales_order_code` off the header using `SalesOrderTest.text`, which the reworked order test also uses, and later queries by that code. On the Details tab it taps `btnNewItem`, picks `DRK-001`, types 2 into `prd_qty` and saves. The line list should then read "1) DRK-001", which shows the line reached the details list before the header is saved.

One edge case is how saving closes the screen. The header is a tab inside a TabActivity, so its `finish()` goes to the parent on a device. In the driver that is handled by `finishFromChild` when the tab is finishing but the top activity is not. My assertion that `app.top()` is `CustomerActivity` after the header's `btnSave` pins that down. Without it, a sale could save correctly yet leave the user stuck on a dead tab host.

Finally the test opens the user database from the top activity, joins `do_inv_hdr` to `do_inv_dtl` on the header id, and selects the captured `inv_code`. It expects customer 1, sales type "c", item 1 and quantity 2, and exactly one row, so a duplicated line or a missing detail fails. The class comment should now say the cash sale goes through the start. The credit sale, billing, discount, currency and tax tests keep their direct setup, each seeding its own data.